In the SP/DP/TP motor screen, picking Open or Close from the dialog opened by mode 10 changes the session label but leaves the stored open/close value alone. Later steps then see a stale or empty session. The mode-6 dialog already stores it. Both dialogs should record the choice the same way, so the saved session always matches the label the user sees.

Right now in SpDpTpMotorClickListener only modes 0 and 1, the buttons of the dialog opened by mode 6, assign openClose ("1" for Open, "2" for Close) next to the label. Mode 10 mirrors 6, but its buttons land on 13 and the else branch, which only set sessionText. So a user who goes through that path gets the right label while openClose keeps whatever it held before. Whatever reads openClose then probably builds the wrong session or none at all. The fix is to make 13 and else write openClose as well, matching 0 and 1. I'm leaving 11 and 12, the mode-9 buttons, label-only, the way the mode-5 side is.

One edge case: else is also the fallback for any unmatched mode, so an unexpected mode would now set openClose to "2" along with showing "Close". I accept that, because the label already says Close in that case. The comments about which modes set openClose need updating too. The same gap exists in the sibling listeners for Dashboard, SinglePanaBulk, SingleDigitBulk, OddEven and DpMotor, so I'm fixing those alongside this one. A test should click modes 13 and 14 and check both the label and openClose, and confirm that 11 and 12 leave openClose as it was.